The city picker's first load behaves differently from a retry. When the fragment loads cities itself, the "gather hot cities" and "show all cities" options seem to reach the presenter swapped, so the list can come out wrong. Tapping the error view to retry gets them right. The state-loss fallback also never takes effect, because it looks up the fragment manager class under a name that does not resolve. The fragment should also follow the module-wide rename of the empty-list helper.

In loadContentView, when there is no saved state and mCities is empty, the fragment calls mPresenter.loadCities(mProductId, mGatherHotCity, mIsShowAllCity). The retry path on the error view passes mProductId, mIsShowAllCity, mGatherHotCity. So the presenter probably expects the show-all flag second and the hot-city flag third, and the initial call has them backwards. Both are booleans, so the compiler cannot catch the swap. I still need to check the loadCities signature to confirm the order. The fix is to reorder the arguments in the initial call to match. I am not changing the presenter, since the retry path and any other callers already use that order.

The catch block in the commit path gets the fragment manager and sets its private mStateSaved field to false by reflection. It loads the class with Class.forName and an unclear name, "androidx.fragment.app.ninetysixqzmmxob". That name probably never resolves, so the inner try fails and the reset never happens. Pointing it at androidx.fragment.app.FragmentManager lets getDeclaredField("mStateSaved") work, as long as the field exists in the library version in use; that needs a look. The ListUtils to CollectionUtils switch is only the helper rename being applied elsewhere in the module, and the empty checks keep the same meaning. A test should load the fragment with an empty city list and check that loadCities gets the same flag order as the retry path.